The student home's dashboard tab is still a placeholder. It has no presenter wiring, and nothing injects it. Students should see their batches with test counts, and tapping a batch should show its tests with local times. The fragment needs its presenter provided through dependency injection.

ActivityModule provides presenters for screens such as CMS, each by binding a concrete presenter to its Mvp interface. It has no binding for the student dashboard. The component's inject(StudentDashboardFragment) is a no-op comment, so the fragment's presenter field is never set. The fragment is being turned into a real StudentDashboardMvpView that calls presenter.attachView and fetchDashboardDetails in initViews, and it would crash on a null presenter.

I'm following the existing pattern. I add a provideStudentDashboardPresenter method that takes a StudentDashboardPresenter<StudentDashboardMvpView> and returns it as StudentDashboardMvpPresenter, just as provideCmsPresenter does. The component then builds the presenter from the data manager, scheduler and disposable providers, and wraps the provider in DoubleCheck like the CMS one. It also creates the fragment's members injector and calls it from inject. The StudentDashboardPresenter constructor probably needs to match the factory's dependencies, which still needs checking. A test should pin down that after inject the fragment's presenter is non-null and is the provided instance.